Actor kinds in GameWorld are checked with bare numbers: `actorType == 3` means an item and `actorType == 2` means an enemy. Readers have to guess what each number stands for, and the checks can drift from the ones in GameNpc and GamePlayer. The comparisons should read by name and keep behaviour exactly as it is now.

GameWorld compares `actorType` against raw literals in two places. In the key handler, when `collNpc` is below 0, the code calls `itemTarget()` instead of `bombTarget()` when the player's target is a GameNpc of type 3. In `showSignEnemy`, it toggles visibility only for AI actors of type 2. Elsewhere the same codes mean NPC (0), door (1), enemy (2) and item (3). GameNpc and GamePlayer branch on these codes too, so the meaning lives only in the readers' heads. I'm giving the four codes names in CWAGlobal and replacing the literals in all three files together, so every switch and comparison reads the same.

GameWorld implements CWAGlobal, so I can use the names unqualified. GamePlayer qualifies them through CWAGlobal. Each name must keep its exact value, 3 for item and 2 for enemy, and the switch labels need them as compile-time constants. Nothing should behave differently. A test should pin down that interacting with an item target still calls `itemTarget`, and that `showSignEnemy` still hides only AI enemies.